NavigationActivity carries leftovers that make it harder to read than it should be. It still imports Volley's RequestQueue and Volley even though it no longer builds its own queue. It keeps a throwaway variable for the drawer header lookup. The video-list request's doc comment says it uses a per-call queue, but it actually goes through the app-wide one. I want this tidied with no change in behaviour, as part of a wider cleanup of similar clutter across the app.

Today the video-list fetch builds a StringRequest and then pulls the shared queue with ApplicationController.getInstance().getRequestQueue() into a local RequestQueue, only to call add on it. Because of that local, the RequestQueue import is still needed. The Volley toolbox import appears to have no use at all, probably left over from an earlier Volley.newRequestQueue call. The comment above the method still says "per-call request queue", which is misleading because the queue comes from the application singleton. I'll correct it to say "shared request queue". For the enqueue I'll use ApplicationController's addToRequestQueue directly instead of fetching the queue and adding to it. That drops the local and lets both imports go. I need to confirm that addToRequestQueue simply adds to that same queue, so that nothing like tagging or a different queue changes. ResetPassword still holds the queue in a field, so it keeps getRequestQueue and only loses its own unused Volley import.

In onCreate, the header lookup stores nvDrawer.getHeaderView(0) in a one-letter local that is used once. I'll chain the call instead. The result is the same: the tv_loginas TextView from header index 0. Nothing here should change behaviour, so a test only needs to pin down that the drawer header label is still found and that the video request still reaches the shared queue and fills the adapter as before.